Importing a WSDL whose asset already exists sometimes hangs: the import is offered for reuse, but the activity never finishes, so a repeated import of the same WSDL can block forever. The same WSDL should import reliably every time, with the reuse offer and completion arriving each run.

Right now processMainInput starts the processor thread before it clears the waiting flags. It then waits on the synchronizer without any condition. If the processor finds existing assets, it publishes MAIN_DOC_ALREADY_EXISTS and notifies before the action reaches wait(). That notify is lost and the action sleeps forever. The dependent-document path has the same exposure. On the processor side there are two ordering problems. The state is published before resetByProcessorThread, and the callback is stored before that reset, so the action can see the new state while the old answers are still being cleared. The action's answer can also arrive between the processor's report and its wait.

I won't just add a timed wait. I'll take a snapshot of the state before the processor runs and skip wait() once the state has changed or a processor exception is set. Making run() synchronized should keep the answer from slipping in early, probably because only the wait in synchronizeObject releases that monitor. The test imports the same WSDL 20 times under a timeout, so a hang fails instead of blocking, and each run must still return GreetingService.